Request URLs for the cart item endpoint, and for other id-based endpoints, are built with the device's default locale. On phones set to some languages, the numeric id in the path may not come out as plain ASCII digits, so requests go to a bad path. URLs should always use ASCII digits whatever the device language.

Today makeApiUrl in ChangeCartItemQuantityApi calls String.format("%s/cart/%d", ...) with no locale. Java's %d follows the default locale, so in some locales (Arabic, Persian and others with their own digit sets) the shoppingCartItemId comes out in non-ASCII digits. The server would then probably not match the path. The fix is to pass Locale.US as the first argument to String.format, which pins ASCII digits. It needs a java.util.Locale import. I prefer this to rewriting the string with concatenation because it keeps the format style used across the sibling API classes. DeleteCartItemApi uses the same path, and the order, bag, bag design, like, wish list and move-to-cart helpers have the same bug, so they change too.

Some model helpers also format "{x,y}" strings this way, so they need the same fix. The SQL-argument cases that only format a single number can use Integer.toString instead, which does not depend on the locale. A test should set the default locale to one with non-ASCII digits, for example Arabic. It should then check that makeApiUrl(9) ends with "/cart/9" in plain digits, and that negative values in the center strings still give "{12,-3}".